The reactivation path's step-1 pairing test does not actually check the waiting behaviour. It just loops until the next button is enabled, so a screen that skips the wait, or never finishes it, could still pass. The test should fail in both cases.

Right now the test in PairingTest walks from the activation issue screen through reactivation to BleAtomeActivationIssueStep1Activity. There it calls AppFlow.follow up to 10 times while R.id.next_button is not enabled, then clicks next toward BleAtomeActivationIssueStep2Activity. The loop condition hides two failures. If the button starts out enabled, the loop body never runs and the wait is never exercised. If the button is still disabled after 10 rounds, the loop just exits and the failure shows up later as a confusing click error instead of a clear assertion.

I'll add assertFalse on the button's enabled state before the loop, since the wait must come first. I'll also add assertTrue after the loop, so running out of rounds is reported right where it happens. I'm keeping the bounded loop rather than driving a fixed number of follow steps, because the exact number of steps depends on AppFlow internals. No production code changes.